EnumSerializer picks the kind for its descriptor through X4.b_2.j, an unclear internal reference whose meaning can't be read from the code. The serializer should declare its kind plainly as the library's primitive INT kind, so that anyone reading or maintaining it can see which descriptor kind it reports.

In its constructor, EnumSerializer stores the serialize and deserialize functions and then sets a local kind from X4.b_2.j. Only after that does it reject a blank serialName with IllegalArgumentException, before the clash loop. Nothing in this class says what X4.b_2.j actually is. I'm probably right that it stands for the INT primitive kind, but I should confirm that before swapping it out, because a different kind would change how formats treat these descriptors.

The fix is to type kind as kotlinx.serialization.descriptors.PrimitiveKind, assign PrimitiveKind.INT.INSTANCE, and add the import. This follows the other changes in this set, which replace Z4.E_2 with LinkedHashMapSerializer and L4.D_2.w with BuildersKt.launch. The blank-name check and its ordering remain unchanged. A test should assert that the descriptor's kind is PrimitiveKind.INT and that a name like "  " still throws IllegalArgumentException. I still need to look at whether any other code uses X4.b_2.